The task that deletes a local article draft still wraps its database deletion in a local lambda helper. The other article tasks now hand `withContext` a ready-made task object instead. Bring this task in line with them. The deletion must still run on the IO dispatcher and finish before the next task starts.

Today the task gets `BizDatabaseHolder.mainDao` and the stat DAO. It then runs `deleteLocalDraftCoroutine(messagesDao, mid, messages2Dao)` inside a `withContext(Dispatchers.IO) { … }` block and only then calls `executeNext`. Most of the sibling tasks pass `withContext` a task instance cast to `suspend CoroutineScope.() -> T`, with a trailing null argument. This file is one of the odd ones out, and it probably depends on a helper that should not stay.

I'll pass `DeleteArticleTask(messages2Dao, mid, messagesDao, null)` cast to `suspend CoroutineScope.() -> Any?` in the same way. I'm not wrapping it in a lambda, to match the siblings. Since `withContext` still suspends, the step still waits for the deletion before the next task, as the comment promises.

Two risks need a look. First, the constructor order puts the stat DAO first, the reverse of the old helper call, so I must check the parameter order. Second, the cast is unchecked, so a class that does not match that function type only fails at runtime. A test should confirm that the draft is gone from both DAOs before `executeNext` runs.